The symbol-collecting code in the script value builder is hard to follow. Its assignment handler uses short, meaningless local names, and the identifier handler names its parameter and comment as if it dealt with a simple call, when the node it records is a function declaration keyed by the function's name. Readers misread what gets stored. I want clearer names and comments, with behaviour unchanged.

Today `collectAssignment` copies `kindSeven` into a local `im` and the node's kind into `xz`, then compares them. It keeps the left operand's text in `cl`. If the right-hand name is already in `symbols`, it stores that name's entry under `cl`; otherwise it stores the right-hand expression. None of those names says anything, so I'll compare `NodeUtils.kindOf(statementAssign)` against `kindSeven` directly and call the target `targetName`. The lookup logic stays exactly as it is. A chain like b = x; a = b; c = a must still leave a and c pointing at x's context, and an unknown name must still store the expression itself. In `recordIdentifier` the parameter is `exprInvokeSimple` and the comment talks about callee text. The `kindFour` nodes recorded there are function declarations, so I'll rename the parameter to `functionDeclaration` and reword the comment. It should say that a later function with the same name replaces the earlier entry. The key is still `getCallee().getText()`.

This is a pure rename, so nothing in the logic moves. In the same spirit I'll tidy nearby names: the generic `arg0` parameters in `NoOpParseListener`'s every-rule, error-node and terminal callbacks, and the `p` and `tree` locals in `FunctionExpression`. Tests should pin the current behaviour: the chained-assignment resolution, the fallback to the expression for an unknown name, and replacement when two `kindFour` nodes share a name.